Choosing a QR channel on the bill page ("customer scans" or "cashier scans") only marks the selection, and nothing else happens. The bill's unpaid amount should be pre-checked out and the online pay page opened for that amount, so the QR payment can actually complete.

Right now selectQrChannel only writes the channel into selectedQrChannel. No pre-checkout record is created and no online pay page is started, so tapping the customer-scans QR tile does nothing useful. The online pay page expects the order id, the payable amount and a pre-checkout record id as extras, so I create the pre-checkout first. I use calculateUnpaidRemaining() rather than the bill total, so partly paid bills charge only what is left. The same value goes in as both amount and payable_amount, along with shop_id, order_id and the current bill's billId. That call is asynchronous, so it runs in viewModelScope.

If currentBillOrder is null I still record the channel and return early. I open the online pay page through CheckoutNavigator.openOnlinePay only when preCheckout succeeds. On failure nothing opens, and the failure probably still needs to be reported to the user. The preCheckoutRecordId may come back null; I pass an empty string then, and the checkout record id is empty as well.

A test should pin the flow down end to end. Invoking the merchant QR action on a 6.00 bill should start OnlinePayActivity with a pre-checkout of 600. Choosing a method should create a wait_pay online pay tied to that pre-checkout id. Completing that pay should mark the order PAID.